The grave screen's background drawing centres the panel using locals named only `i` and `j`, so it is hard to tell which is the horizontal and which the vertical offset. They should read clearly as the panel's x and y position, matching the other container screens, with no change to what is drawn.

In `method_2389`, the code centres the panel horizontally as (`field_22789` − `field_2792`) / 2 and vertically as (`field_22790` − `field_2779`) / 2. It stores these in `i` and `j`. It then blits the six-row slot band of 6 * 18 + 17 px at that origin. Directly beneath it, it blits the 96 px player-inventory band read from v = 126. The arithmetic is right; only the names hide that `i` is the left edge and `j` the top edge. That matters most in the second blit, where the vertical offset is added. I'm renaming them to `x` and `y`. I'm not pulling the centring into a shared helper, because this is a readability fix and a helper would reach into every screen.

Integer division and blit arguments stay exactly the same, so drawn pixels are identical. The supply-drop screen uses the same `i`/`j` pattern, so it gets the same rename for consistency. I'll also drop its redundant first `field_2779` assignment, because it is immediately overwritten with 166. A rendering check for a fixed screen size should confirm that both blit origins are unchanged.